In HsqlDatabase, the driver-registration and connection code uses cryptic local names such as `ss`, `pst` and `con`, which hide what each value is. Rename them to say what they hold, and tidy the connection method so it is easier to read and maintain. Behaviour must stay exactly the same.

Today the static setup loads `org.hsqldb.jdbcDriver` by reflection, casts the instance to a `Driver` held in a variable named `ss`, and registers it with `DriverManager`. Any exception is swallowed. The connection method joins `AppConfig.Max_REAL__WEB_PATH`, `Max_CONFIG__HOME` and `Max_LOCAL_DB` in a `StringBuffer` into `pst`. It opens a `jdbc:hsqldb:file:` connection with user "sa" and an empty password, stores it in `con`, and returns it. The names say nothing about the values, so I'll rename them to `driver` and `dbPath`. I'll also return the connection directly instead of through a temporary that does nothing. The same kind of renaming is happening in the servlet, cache and cleaner classes, so this keeps the codebase consistent.

This is naming and layout only. The URL prefix, credentials, concatenation order, the comment about separators and the silent catch all stay as they are. I'm deliberately not changing how errors are handled. The only real check is that the file compiles and that a connection still opens against the same database path.